The storage-permission click handler in the main screen refers to its permission helper and its disposable through single-letter classes and methods like b.l.a.f_2, a, c and c.a.b.b_2. Nobody can tell what they do. It should read in terms of the real library APIs it uses, matching the other permission handlers.

Right now the listener builds an f_2 around the activity. It checks both storage permissions with a(...), and if either one is missing it calls c(...) with both. It subscribes a StoragePermissionResultConsumer and passes the returned b_2 to activity.disposables.a. If both permissions are already granted, it goes straight to MainActivity.invokeDownloadApk. The logic itself is fine. The trouble is that the names hide what happens. From their use, these map onto RxPermissions.isGranted and request, an RxJava Disposable, and CompositeDisposable.add. The other permission listeners and SaveImageHandler are being moved to those same names, so this file should follow.

I'll keep the fully qualified names inline, the way this file already writes them, rather than rework its imports. Behaviour stays the same: the request only fires when at least one permission is missing, and the disposable still goes into activity.disposables. This only compiles if those real classes are on the classpath and activity.disposables is a CompositeDisposable, so I still need to check that. StoragePermissionResultConsumer probably needs renaming to match as well. A test should confirm that when both permissions are granted the download starts directly, and otherwise a request is made and its disposable is tracked.